Several order screens read goods items by casting each element of `OrderList.getGoodsList()` to `GoodsListBean`. The code is noisy, and nothing at compile time checks what type the list holds. Goods items should be read through the list's element type directly, with no casts and no leftover imports.

In the comment screen, the loop over `bean.getGoodsList()` inflates `item_comment_goods` for each entry. It fills `tv_name` with `getGdesc()` and `tv_count` with "x" plus `getSaQty()`. Each access first casts the element to `GoodsListBean`, and that cast is the only reason the file imports `GoodsListBean`. The casts are needed only because the goods list was not typed with its element class. The same pattern shows up in InMenu, SendazFuwuCommentDetail, ShangPinComment and PayActivitymendian. The fix I'm going with is that `getGoodsList()` returns a list typed to `GoodsListBean`, so every caller can drop its cast. That is better than keeping the casts or pulling them into a local helper in each screen. I still need to check how `OrderList` declares the field and getter, and whether Gson still fills in `GoodsListBean` elements correctly once the list is generic.

This should not change behaviour. The loop bounds, the text put into each view and the null and size checks in the other screens all stay the same. In this file, the `GoodsListBean` import becomes unused and should go. PayActivitymendian still names the type for its local variable, so it probably keeps its import there. A test should check that an order deserialized from JSON gives `GoodsListBean` elements, and that the name and "x"-prefixed quantity render the same as before.